The HTTP security filter should send Strict-Transport-Security only on requests that came in over HTTPS, including behind a proxy that reports X-Forwarded-Proto. It should also mark the application's cookies HttpOnly by default, with `dasc.http.filters.security.cookie-http-only` available to turn that off.

The filter already adds response headers such as X-XSS-Protection and X-Content-Type-Options, and each has its own switch under `dasc.http.filters.security`. HSTS is meaningless on plain HTTP, so the scheme check has to decide whether to emit it. That check should treat an `X-Forwarded-Proto: https` header as HTTPS, because in a proxied setup the request itself arrives as plain HTTP. The test expects the value `max-age=0` on the forwarded-HTTPS request, probably the value the test configuration supplies. It also expects no header at all on a plain request. I still need to look at how the header is emitted today and where its value comes from.

For cookies, the filter has to adjust Set-Cookie on the way out, probably by wrapping the response before it is committed. A cookie that is already HttpOnly should be left as it is. I'm adding a `cookie-http-only` property alongside the existing switches, not forcing the flag, so applications that read cookies from scripts can opt out. The tests fix both sides on the SESSION cookie from `/login`: HttpOnly by default, and left as set when the switch is false. The test application probably needs a `/login` endpoint that sets that cookie, and the property needs binding in the filter's settings.